The comment list binder still uses the old names for the nickname flash-style call and for the like-animation listener. Those names have been renamed in the shared widget and listener code, so this file has to use the new names to keep compiling. Nickname styling and the like animation should behave exactly as they do now.

In the comment binder, when a user info bean is present, the nickname view gets its flash styling from two arguments: a marquee-derived `FlashParams` and a black colour fallback. The call goes through `setFlashStyle`. When a like toggles to liked (`getIs_like() == 1`), the heart image loads the `likes_animation` drawable with a `CommentLikeAnimationListener` built from the binder and the `likesStatus` view. Both names are being renamed elsewhere, probably to `applyFlashConfig` on the nickname view and to `LikeImageListener` for the animation callback. I only update the call sites here. I keep the same arguments, the same `FlashParams` values and the same placeholder behaviour.

I want a pure rename, not a wrapper or alias that keeps the old names alive, so the old names go away entirely. I still need to confirm that `LikeImageListener` takes (binder, image view) in that order, and that any other callers of the old names get updated too. A test should check that a liked comment still starts the animation and an unliked one shows `likes_heart_normal`.